The approve controller's price-adjust and price-restore endpoints decide what to do from a raw `type` integer compared against the bare literals 86 and 87. Nobody reading the code can tell that 86 means subscriptions and 87 means recurring services. The same codes are likely used elsewhere in the contract app. Replace these magic numbers with the app's shared named values so the intent is readable and cannot drift from the rest of the codebase. Behaviour must stay exactly the same.

Today both updateExtendedPrice and restoreInitialPrice in contractApproveController branch on `type == 86` and `type == 87`. The 86 branch is empty in both methods. The 87 branch loads BO_EU_DNCTT_CONTRACT records and sets ADJUST_SETUP_FEE, or restores it per id. The literals carry no meaning on their own. If the approval type codes are defined centrally and ever change, these comparisons would silently stop matching. The app already has a cttConstant class in com.jalmevik.user.apps.donenow_ctt. I'll reference its subscription and recurring-service approval constants instead of adding a private enum or local fields here, because a local copy would just duplicate the same risk.

I still need to check that cttConstant.APPROVE_SUBSCRIPTIONS and APPROVE_RECURRING_SERVICES exist as int constants equal to 86 and 87. If they hold other values, this stops being a pure refactor and the front end's posted `type` would no longer match. The comparisons stay primitive int `==`, so there are no boxing concerns, and the empty subscription branches remain as they are. Besides the four comparisons, only the import needs adding; nothing else in the file changes. A test should call both endpoints with type 87 and confirm that ADJUST_SETUP_FEE is updated and restored as before. It should also call them with type 86 and with an unrelated value and confirm no contract BO is touched.